On a device set to a language that writes decimals with a comma, such as Spanish from Spain, the warehouse transfer total shows a comma, e.g. "12,00". This happens after a line is removed from the transfer, and also after a quantity is added. Guardar sends that total text as the transfer's Importe, so the value it sends is no longer a plain decimal number. The total should always use a decimal point, whatever the device language, so that saved transfers carry a correct amount.

Three places write the transfer total into an edtTotal field. They are the quantity dialog Cantidad_traspaso, which writes into Traspaso_Traspaso.edtTotal, and the "remove this line" confirmations in FragmentTraspaso and Traspaso_Traspaso. Each one calls String.format("%.2f", …) with no locale, so the default locale is used. With es-ES that gives "12,00". Guardar then reads that text and sends it as Importe, so the comma goes out with it and probably breaks whatever parses the amount later.

Parsing the text back at save time would only hide the problem. The field is the value that gets sent, so it should hold a point from the start. The simplest fix is to pass Locale.US to each String.format call, which still keeps the two-decimal rounding. All three writers need the change. If one is missed, the comma comes back on that path, and the removal paths are the easiest to miss because they rebuild the total inside an AlertDialog listener. I also want the comment in Cantidad_traspaso to say why the point matters.

The test should run under a comma locale, with qualifiers "es-rES-h1024dp". It opens ActivityTraspasoAlmacen and goes to the product page. There it adds two rows with quantity 1 through the Cantidad_traspaso dialog. Then it moves to the third page, taps the first row of listast and confirms the removal with the alert's positive button. After idling the looper, it checks that FragmentTraspaso.edtTotal reads "12.00". That expected value depends on the fixture prices. listatraspasotres is a static list, so the test has to clear it both before and after, or it will leak rows into other tests.